The shopping cart lists sellers with the seller of the most recently added goods at the top. Adding a single item can therefore move a whole seller block to the top and reshuffle the cart, which is confusing. The cart should keep a steady order instead: the seller of the oldest goods first, and later sellers below. The settlement screen, its per-shop freight dialog and the orders placed should all follow that same order. Gold beans applied at checkout are used shop by shop in that order, so how they are split across orders changes too.

Today the cart groups rows by seller and puts the seller of the latest added goods first. In the fixture this puts 数码优选 (data cable, phone) above 天使自营店 (T-shirt, the manJian line, cookies, nuts). Every later step inherits that order. Settlement rows start with 数码优选, the freight dialog lists 数码优选 at row 0, and the orders are created digital first. I want the cart to put the seller of the oldest goods first, and I want everything downstream to keep following the cart's order rather than adopt an order of its own.

The ordering probably lives where the cart list is built, either in the server's cart response or in how the app groups lines. I still need to check which one. Whichever it is, I will reverse only which seller comes first. Rows inside a seller keep their order, and the manJian row keeps its place under its seller. Sorting later on the settlement screen alone would leave the cart and the orders disagreeing, so I want one ordering at the source.

Checkout follows the new order. With the nuts' seller first, the row holding its ticked cookies and the over-stock marker moves from index 6 to 3. The phone row with the 红包可抵用 note moves from 2 to 7. Unticking the cookies and unticking the phone still gives totals of 2216.80 and 217.80, and the settlement total stays 212.80. Only the row indices and the goods-row text order change: 天使自营店 with its nuts and the 满减 line first, then 数码优选 with the cable. In the freight dialog 数码优选 and its ¥5.00 move to row 1, and the own shop's ¥0.00 moves to row 0.

The subtle part is payment. Gold beans are consumed shop by shop in the order the orders are built. Before, the digital order took 44.8, which is its whole 39.80 plus 5.00 postage. The own shop then got the remaining 5.2 and 152.80 from balance. Now the own shop comes first and takes all 50. Its payBalance becomes 178.00 − 10.00 reduction − 10.00 red packet − 50 = 108.00, and the digital order's payVirtualMoney drops to 0. So orders.get(7) is now the own shop and orders.get(8) is digital. The digital order's seller, status, pay type, goods money and postage assertions stay as they are. The own shop's reduceMoneyOrder, payRedPacket, orderMoney 0.00 and address stay as they are too.

The cart test needs the same reindexing. Its comment changes to "oldest goods first". The rows strings start with 天使自营店. The price, red-packet and status lookups use rows 6, 7 and 3. The ticks that were on 4, 0, 3, 6 and 7 move to 1, 5, 0, 3 and 4, and every total stays the same, which shows that only the position changed. The isOpt check on cart line 1001 and the "至少选择一件商品" toast are unaffected.

The tests should pin down the new row order in the cart after each tick state and the settlement and freight-dialog order. They should also pin down the order in which orders are created and the resulting gold-bean split of 50 and 0, with the balance at 108.00. That split is the observable effect of the ordering on money, and it is the part most likely to regress silently.